The base node and animation classes are getting a new naming scheme for their lifecycle and drawing hooks. The old `onLoad`/`onUnload`/`onDraw`/`onDrawOverlay` become `load`/`release`/`draw`/`drawForeground`, and the animation's `setLoop` becomes `setLooping`. The Drone class still uses the old names, so it no longer compiles. It needs to follow the new API while keeping exactly the behaviour it has today.

Drone extends InputHandler and overrides four hooks: `onLoad`, `onUnload`, `onDraw` and `onDrawOverlay`. Each calls super. `onDraw` also releases and nulls `timer`, and `onDrawOverlay` draws the animation at the centre point. When the state changes and when the animation finishes, Drone calls `animation.setLoop(false)`. The base class is probably moving to `load`, `release`, `draw` and `drawForeground`, with `setLooping` on the animation; Missile2, Tank and Player are being renamed the same way.

If Drone keeps the old names, its `@Override` annotations stop compiling. Dropping them instead would leave methods that are never called, so the draw pass and the timer cleanup would quietly stop. I am therefore renaming each override and its super call one-to-one and leaving the bodies as they are. That includes the timer release inside `draw`: it looks unusual, since Missile2 and Tank do their timer cleanup in `release`, but moving it would change behaviour and is outside this task. Every looping flag stays false.

Any other InputHandler subclasses, and any direct callers of these hooks, still need a look so nothing keeps the old names. A build is the main check. Beyond that, a test should confirm that the Drone animation still draws in the foreground pass at the centre coordinates, and that the `finished` flag still becomes true once the non-looping animation ends.